The Chinese-only input filter checks and keeps characters from the whole source text, not just the part being inserted. When Android hands it a sub-range, for example during an edit or a paste, text from outside that range can be inserted. Only the inserted span should be filtered.

ChineseFilter.filter walks every index of source and appends each character that isChinese matches, testing it against the U+4E00–U+9FA5 regex. The InputFilter contract says the new text is only the start-to-end slice of source. Because the loop ignores those bounds, characters outside that slice can end up in the returned replacement. Editors often pass a larger buffer with a narrower range, so this probably explains stray or duplicated characters. The fix is to loop from start until end and leave the null handling and the per-character check as they are.

Some edge cases matter. When start equals end, the result should be empty. A null source should still give empty text. A test should pass a source that has Chinese characters both outside and inside the range, and assert that only the in-range Chinese characters are returned. Call sites of this filter also deserve a quick look.